The remote-control fragments carry leftover clutter that linters flag. There is a NotificationManager field and import that nothing uses, and the host activity's simple class name gets a redundant toString() call. The code should be tidied so the warnings go away and readers aren't misled, with no change in behaviour.

In Blaupunkttv3 the private m_notificationMgr field is declared but probably never assigned or read. I should confirm that across the file before deleting it. Its android.app.NotificationManager import exists only to support that field, so it goes too. In onCreateView, activity is set from getActivity().getClass().getSimpleName().toString(). getSimpleName already returns a String, so the toString call does nothing. setUpRemote compares activity with "SaveActivity", and that comparison gets exactly the same value either way.

The same dead field and redundant call appear in the sibling fragments, for example Blaupunkttv1, 2, 5, 6, 8 and Akira1. I'll apply the same cleanup to each of them so they stay consistent. Where they still cast the result of findViewById, I'll also drop the unneeded casts. Nothing at runtime should change. The checks that matter are that the project still compiles, and that the SaveActivity branch and the other-host branch still select the same layout and banner container.